The loyalty-point screens call the activity title, analytics page-leave and view-model methods by a scattered mix of old names. The point store fragment should use the renamed analytics page-leave call and the activity's renamed title setter. That keeps it in step with the rest of the feature and still compiling.

Right now PointStoreFragment stops page logging with GenericLogEventUtils.stopLogWithKey in two places. One is onRemoveGenericLogEventPage, for the current page. The other is just before logWithKey for a new key, for the previous page if there is one. When the parent back stack drops to one entry, the fragment calls LoyaltyPointActivity.updateTitle to restore the loyalty point title. Those names belong to an API that is being unified across the feature. Other fragments are also moving to setTitleRes and setTitle on the activity. The activity itself now calls finishWithKey instead of logExitWithKey.

I'll swap stopLogWithKey for onPageLeave and updateTitle for setTitleRes, and leave the arguments and control flow as they are. The null check on currentPage and the backStackEntryCount == 1 condition stay the same. I still need to confirm that onPageLeave has the same semantics as the old stop call, with no double logging on leave. I also need to check that setTitleRes's default for the ticket visibility matches what updateTitle did here. A test should pin down that each page switch closes out the previous page exactly once, and that popping back to a single entry restores the title.